The class that maps field ids to byte offsets is being renamed across the task writer code, along with its setter and getter methods. WeekDayDataBuilder still declares its offset table with the old base class and reads and writes offsets through the old methods, so it will not compile once the rename lands. It needs to follow the renamed base class. Its output must stay the same: the weekday data bytes must come out identical, so calendars written to MPP files do not change.

Today WeekDayDataBuilder holds a field typed as FieldFormulaTable. Its value is a private nested DayOffsets subclass whose constructor calls setFieldType four times, mapping 35 to 2, 36 to 8, 37 to 20 and 38 to 40. The build loop reads these back with getFieldType. Id 35 places the int16 count of working times at n plus that offset. Id 36 places each hours block at n + j*2 plus its offset. Ids 37 and 38 place the two int32 values at n + j*4 plus their offsets: the minutes of each working time, and the running total.

The base class is becoming ItemValueMap. In it, setFieldType becomes setCount and getFieldType becomes getCount. BaselineOffsetTable, ExtendedAttributeLayout, AttributeOffsetMap and MPPTaskWriter move over in the same way. I could keep a thin subclass or alias under the old name to spare this file, but then two names would exist for one concept. So I am doing the plain rename of the field type, the nested class's superclass, the four registrations and the four lookups. The name getCount reads oddly for what is really a byte offset, and I don't know why it was chosen. Still, matching the base class matters more than local naming here.

No numbers change. The ids and offsets stay exactly as they are, and so does the arithmetic around them. Callers of the base class in other parts of the project probably need the same treatment and still need a look. A test should build weekday data for a calendar with several working times per day. It should then check that the bytes are unchanged: the count at offset 2, the hours at 8, the minutes at 20 and the running totals at 40.